When a manager registers a visitor at the gate, the visitor check screen asks for the visitor's phone number and checks it, but the number never reaches the server. The stored visitor record ends up with a name, role and house and no phone. Gate staff and anyone tracing visitors during an outbreak need a way to reach the person, so the phone number typed on the form should be saved with the rest of the visitor's details.

Today VisitorCheckAct reads the phone field and validates it before building a CheckGuestsRequest. The request only gets the role, name, community id, time and house. CheckGuestsRequest has no phone property at all, and a comment in the submit path already admits the phone is checked and then dropped. So the fix has two parts. The request class needs a phone field and a setter next to the others. The activity then passes the validated phone in alongside the name. The validation that already exists stays in front of it, so only a phone that has passed the check is sent.

Testing this is awkward because the server stores visitors without offering them back to the app. That means I can't confirm the save through any screen. The existing courier test in VisitorCheckActTest already submits a visitor and waits for the activity to finish. I'll extend it to look inside the test server's storage. Using reflection, I'll read the private tables map on BackendServer, take the "visitor" table, and read its rows map. Then I'll check the last stored row.

That reflection depends on field names inside the test server, so it is brittle. Still, I'd rather do that than add a read endpoint just for the test. The assertion should cover name, phone and house together, as "钱七 13912345678 1栋101". That way a phone that is missing or lands in the wrong field fails the test clearly, and the row's name and house are checked along with its phone.